The auto-submit pages for the star flow and the SGSD/GestorCS flow put the redirection URL into a commented-out alert inside the script block. If that URL contains a line break, the text after it leaves the comment and becomes script code. A "</script>" in the URL would likewise end the block, so the page breaks. Any redirection value should stay inside the comment. Ordinary URL characters should still appear as they are now, so the generated page looks the same for normal URLs.

Right now both generarFormularioAutosubmitEstrella and generarFormularioAutosubmitGestorCS join redireccion directly into the line "//alert(\"autosubmit...\");". A line comment stops at the first CR or LF, so whatever follows is run as script. The HTML parser also ends the script block at "</script>" no matter what the JavaScript says. The class already has an escaping helper that writes HTML entities such as &gt;. That helper is the wrong tool here, because entities are not decoded inside a script element and it does nothing about line breaks.

I will add a separate escaper for script text. It uses an allowlist: letters, digits, and the usual URL punctuation ":/.?=&%_-,;+#~@" are written as they are. Every other character becomes a four-digit JavaScript \u escape. An allowlist is easier to reason about than trying to list every dangerous character. It also keeps normal URLs readable, so "?a=1" still appears unchanged. A null input returns null, so the concatenation still prints "null", the same as today.

For the tests, the star case can call the generator directly with "x=1\n2" and expect "\u000a". The GestorCS path goes through the test servlet, and that servlet currently sets a fixed redireccion attribute. I will make it take the value from a "redireccion" request parameter when one is given and otherwise fall back to the current default. That way a URL-encoded CR LF can be sent, and the test can check for "\u000d\u000a" in the SGSD comment line, ending with "\r\n".